The logout test reaches the app's client storage through the test stand's InitTask accessor, and that accessor is going away: the stand now exposes only the app's preferences. The test still needs to write the client's stored state to disk after logging out, so it can confirm that the saved session is empty and the user data was cleared.

Right now logOutFromTheVerificationScreen gets the application from RuntimeEnvironment.getApplication(). It calls stand.app.metaClientStorage.save(), where stand.app builds an InitTask and injects it from ViivoApplication's globalComponent. AccountStand is dropping that accessor. It gains a preferences property, and restart, which reloaded metaClientStorage, becomes refuseLogin plus relaunch. So this test loses its route to the storage and has to ask the app's component graph for it directly.

I'll use the package-level app from com.ralrizo.viivo, which exposes globalComponent. From it I'll take the MetaClientStorage through the binding helper under the name "getMetaClientStorage". Adding a storage property back onto the stand would only bring back an InitTask field the stand no longer wants. Fetching the binding gives the same singleton that the app itself uses, so save() still writes the instance that logout changed. That name probably has to match the component's generated accessor, which still needs checking. The rest stays the same: the sync work under SyncScheduler.SYNC_TASK_TAG is all cancelled, metadata/account under filesDir contains an empty session, and the ActivityManager shadow reports the user data as cleared.